Each secondary screen (referral code entry, referral sharing, discounts, balance, tariffs, language choice, taxi company) wires up its own top bar with the same boilerplate. Give them one shared top-bar setup so every secondary screen looks and behaves the same, and so changes happen in one place.

Today ReferralCodeEnterActivity's onCreate looks up top_bar_view and then sets the back click to onBackPressed, shows only the left button, sets the title and picks SECONDARY_ACCENT. The same five calls are copied into DiscountsActivity, BalanceActivity, TariffsActivity, SelectLangActivity, ReferralCodeSharingActivity and TaxiCompanyActivity. All of them already extend BaseActivity, so I'm putting one protected setupTopBar(String title) there rather than building a TopBarView subclass or a separate helper. It also lets me handle a null title once, by hiding the title with setShouldShowTitle.

With that, this activity calls setupTopBar with its title string and drops its TopBarView and TopBarBackground imports. Every layout still has to provide top_bar_view, or findViewById returns null. I'm also letting TaxiCompanyActivity take its title from an overridable getTitleRes, so screens that extend it can give their own title. A test should check that the back button calls onBackPressed and that the title and background come out as before.